The search box listener on the main screen does not compile against the current binding and RecyclerView. It imports the binding from an old package and calls an unclear method to move the list. Filtering should build again, and after each filter change the operations list should still scroll to the newest matching operation.

QueryListener imports MainBinding from app.databinding, but the binding class now lives in ui. The ui.MainBinding class is gaining an operationsList RecyclerView alias, so binding.operationsList should resolve once the import points there. In both branches of the listener, after filtering, the code calls operationsList.i0 with filteredItems.size() - 1. The name i0 is unclear and is not part of RecyclerView's public API. The comment says the intent is to show the last filtered operation, and that is what scrollToPosition does. MainObserver is making the same swap for its list, so I'll match it.

I could add an i0 helper, but that would only preserve an unclear name, so I'd rather call scrollToPosition directly. One edge case: an empty filter result gives position -1. Whether RecyclerView's layout manager ignores -1 or complains about it still needs a look. A test should pin down that a query which matches several operations leaves the last one visible.